On the circle comment list, scrolling to the bottom to load the next page of comments makes the earlier comments disappear: the list then shows only the newly loaded page instead of adding it below what was already there. Loading more should keep every earlier page and append the next one, so a reader can scroll through the whole thread. A refresh or posting a new comment should still start the list over.

Right now downloadData() begins every request by clearing mData, building a new CommentAdapter, wiring its clicks with setAdapterClick() and setting it on mRecyclerView. That suits the first load and a refresh. But the load-more path in the scroll listener goes through the same method, so page 2 wipes page 1. The listener also compares lastVisibleItemPosition + 1 against mAdapter.getItemCount(), and its comment relies on mAdapter already existing because initData() reaches downloadData() before any scroll.

I'll move the adapter creation, setAdapterClick() and setAdapter into initData(), ahead of getData(). That way mAdapter is still non-null before any scroll, and downloadData() only adds whatever the response holds. I'd rather do this than pass a "reset" flag into downloadData(), because then the method has one job, and the callers that really want to start over can clear and reset for themselves. I still need to check that the refresh and new-comment paths empty mData and install a fresh adapter before calling getData(). Otherwise they would start duplicating rows. I'll also bring the onCreate ordering comment and the scroll-listener comment in line with this. A test should post more comments than fit on one page and open the list. It should scroll to the end and wait for the item count to grow. Then it should check that the newest comment is still at position 0 and the oldest one sits at the far end.